The callback helpers for OkHttpWrapper requests go by several names. Some screens import a top-level createResponseCallback, and the follow screen uses LikeRequestUtil.createResponseCallback. The blacklist screen's unblock call should use the shared helper the other activities now use, so request handling reads the same everywhere and the old name can be retired.

Today the blacklist screen's unblock action calls OkHttpWrapper with the "blackList" key, the method/to_user_id/type=2 parameters and a form body. It passes a callback built by the top-level createResponseCallback, whose lambda calls onUnblockSuccess(pos, bean, it). The user home and follow screens are being moved to a single helper named createRequest, taking an optional receiver and a lambda over the response. If this screen keeps the old import, it will either stop compiling once the old function goes away or carry on with a second convention.

I'll swap the import and the one call site, keeping the lambda body as it is. I call it without an explicit receiver argument, as the current call does, and that relies on createRequest having a no-receiver form. I need to check that the new helper returns the callback type OkHttpWrapper expects here, and that it handles the response the way the old one did. A test should check that unblocking still removes the entry at pos when the response succeeds.